The picture screen's horizontal pager sets up its layout manager with a bare `0` for the orientation. Anyone reading it has to remember which direction `0` means. The wanted outcome is that the code states plainly that the pager scrolls horizontally, with no change in behaviour.

In `PictureActivity` the layout manager is built as `new ViewPagerLayoutManager(this, 0)` and then attached to `resycler_view` along with `mainAdapter`. The `0` is meant as the orientation. In the support library, `LinearLayoutManager.HORIZONTAL` is `0`, so the pager already scrolls sideways. The literal just hides that intent. I'll pass `LinearLayoutManager.HORIZONTAL` instead, which means importing `android.support.v7.widget.LinearLayoutManager`. I prefer the library constant to a local constant of my own because it is the value the orientation parameter is defined against, and it stays in step with the library. I'm inferring that `ViewPagerLayoutManager` extends `LinearLayoutManager` or at least reads the value the same way. I should confirm that in its constructor.

This goes with a similar cleanup in `MainActivity`, where the raw `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. Neither change should alter runtime behaviour. A quick check that the pictures still page horizontally and snap as before is enough.